The status bar overlay fades its start view and end mask with a helper whose class and method names (f0_2.e, .b, .f, .l, .c) are unreadable. Nobody can tell that these are alpha animations with a duration, or cancellations of them. Rewrite these calls against the standard AndroidX view-animation API, so the fades and cancels read plainly and match the style of the navigation bar overlay. Timing, target alphas and visible behaviour must stay exactly as they are.

In StatusBarOverlay every fade goes through f0_2.e(view), followed by single-letter calls. When the status mask tag matches and in page case 0, the code calls .c() on the view's animator and then forces alpha to 1. In fadeInStatusBar it does the same when GlobalState.isAutoStart() is false. Otherwise it chains .b(alpha).f(300L).l(), and fadeInMask chains .b(0f).f(300L).l() on endView. From how the calls are used, e looks like "animate", b like "alpha", f like "setDuration", l like "start" and c like "cancel", but that needs a check against what f0_2 actually does before I swap it out.

I'm moving to ViewCompat.animate rather than keeping or renaming the obscure helper. NavBarOverlay is changing alongside from its ViewAnimator wrapper to ViewCompat.animate, so both overlays end up on one well-known API. Writing a local wrapper would just reintroduce the indirection. ViewPropertyAnimatorCompat's alpha, setDuration, start and cancel give a one-to-one mapping.

The behaviour to preserve is that cancel happens before the hard setAlpha(1f), so a running fade can't overwrite it. The 300 ms duration, the alpha field target and the 0f mask target must also stay. Once nothing else references it, the g0.f0_2 import can go, but other files may still use f0_2. A test should check that after fadeInMask, endView reaches alpha 0 over 300 ms, and that a mask-change event during a fade leaves it at 1.